Pulling to refresh the pages list does not remove pages the server no longer returns. A page the user has unfollowed stays in the "subscribed" list after a refresh. A refresh should show only what the server currently lists for that list type.

Today `loadPages` ignores `isRefresh`. Whether or not it is a refresh, it calls `pageRepository.fetchPageFeed(0, localType, 12)` on the IO dispatcher, and `loadingState` wraps the call. That fetch only writes the returned pages into the local table. Rows for pages that have dropped out of the server's list are never deleted, so the paged list keeps showing them. `ClearLoadingCoroutine` already clears the stored pages of a local type through `PageLocalTypeOperation` and then fetches the first 12 again. Its body calls helpers whose names are unclear, `Coroutines.t` and `loadingState.i`, so I am pointing it at `performSuspending` and `postValue(false)`.

On refresh I delegate to `clearLoading()` instead of adding a second delete path inside the view model. A non-refresh load keeps the plain fetch. `clearLoading` also posts `false` itself, so I still need to check that the `finally` block's handling of `loadingState` doesn't clash with that. The test should subscribe to two pages and refresh. It should then drop one subscription on the server, refresh again, and assert that only the remaining page is listed.